Several test files each carry their own copies of small view helpers: reading a TextView's text, fetching a RecyclerView row, clicking and idling the main looper, and moving between screens. The copies drift apart and crowd the tests. These helpers should live in one shared test-support place so every test reads views the same way.

In DownloadServiceTest, progressText inflates the notification's contentView by calling apply(app, null). It then finds R.id.tv_download_progress, casts the result to TextView and reads its text. That pattern of find, cast and getText().toString() is repeated in AddressListTest, in the account Screens helper and in StoreFlow, each time with slight differences. One version lays out the list at 800 pixels high and another at 2000. One returns a SwipeItemLayout and another returns a plain View.

I plan to move text, row, click, open, back and the rest into the existing TestSupport class, which already has waitFor. Each test then imports them statically. Here that means text needs an overload that takes a plain View and an id, because the notification root is neither an Activity nor a RecyclerView. That lets progressText become a single line and drops the View and TextView imports. The progress test's assertions should still pass unchanged, since the text it reads is the same. I still need to check that TestSupport compiles with every overload the other test files now import.